In the save path of XMLRemoteConnection, the ID parsed from the server's reply sits in a local named `tmp`. The name hides that it holds the saved object's ID, and that zero means the reply is an error. It should read clearly, match the same logic in DBObjectBase, and behave exactly as before.

Right now the save routine calls RPC.invokeMethod with the type and value. It parses the first 8 characters of the reply with RPC.ParseID and stores the result in `tmp`. If `tmp` is non-zero, a new object gets that ID through DBUtils.SetID, and the object, new or not, is marked unchanged with SetChanged(false). Otherwise the whole reply becomes the exception message. The comments already explain the zero-means-error rule, but the variable name says nothing about it. The same pattern in DBObjectBase also uses `tmp`. I'm renaming it to `savedID` in both places so the two save paths read the same way.

This is only a rename. I'm not merging the two routines. Their error handling differs: DBObjectBase throws with ret.substring(8), while this class uses the full reply. Merging them would change behaviour, which isn't the goal. No test needs new assertions. Existing tests for a new object getting its ID, an existing object keeping its own ID, and a zero ID producing the error should all still pass unchanged.